The worksite helpers still use Kotlin's deprecated case-conversion calls: upper-casing a colour hex string, upper-casing a formatted colour string, and lower-casing the first character of a worksite type. The compiler warns about each one, and they may break on a later Kotlin upgrade. They need to move to the current standard-library API with no change in behaviour. Colour matching and type keys must come out exactly as they do now.

In WorksiteUtils, the colour lookup upper-cases mColorHex with toUpperCase(Locale.getDefault()) and compares it against getColorAsString for each resource. getColorAsString formats the resolved colour as "#%06x" and upper-cases that the same way. The type-key helper lowers type[0] with Char.toLowerCase() and then strips non-alphanumerics. All three calls are deprecated. The String ones map directly to uppercase(Locale), which keeps the same default-locale behaviour, so both sides of the colour comparison stay symmetric. For the Char I'll use lowercaseChar(), which returns a Char just as toLowerCase() did, so the concatenation with type.substring(1) is unchanged. lowercase() would return a String, and concatenating that also works, but I'd rather keep the Char type here.

The quirks described in the comments stay as they are: eight-digit ARGB strings still fall to ocean_blue, a leading dash is still what gets lowered, and the empty-string guard is kept. Other files probably have the same deprecated calls and still need a look. Tests should pin down that a lowercase hex matches its resource, that "Full-Time" becomes "fullTime", and that an empty type comes back as the empty string.